Two member screens misbehave. When a member has been moved to another exclusive guide and I open her card from My Members, she stays in my offline member cache. Worse, the wrong cached data can be wiped, because the removal is keyed on the wrong thing. She should drop out of my cache while my other members stay. Separately, tapping the grade entry on the customer-centre web page opens the grade screen without the member's details, so it shows neither her name, her grade nor its privileges. Both flows need to work and be covered by tests.

In `MemberUserInfosActivity.showCustomInfo`, when `fromType` is not 1 the screen prunes the local member cache. If the member has guide status and her `exclusiveGuideId` differs from the current `staffId`, it calls `LocalDbHelper.deleteMember` with `jsInterface.getItem("staffId")`. If she has no guide status, it calls the same method with `getItem("customId")`. The comment above this code describes exactly that split, keyed by staff in one branch and by customer in the other.

Both branches mean the same thing: this customer should no longer sit in my cache. `deleteMember` is keyed per member in the other branch, so passing a staff id in the reassigned branch either removes nothing or removes the wrong entry. Nothing about a change of guide calls for wiping by staff. So I pass `customId` in that branch too and rewrite the comment so it no longer claims a staff-keyed deletion. I considered merging the two branches. That would also be correct, but keeping the structure makes this a one-argument change and keeps the condition readable. Before I rely on this, I still want to confirm that `getItem("customId")` holds the id of the member whose card is open when entering from the members tab. The cache lookup takes both customer and staff ids, so I'll check how `deleteMember` matches rows.

The grade problem is in `NormalActivity`'s handler. Case 21 puts `customerInfo` into the intent as a plain string built from `message.obj`, then starts `GradeActivity`. `GradeActivity` probably reads that extra as a `CustomAtom` object, so a string gives it nothing usable. The name and grade stay blank and the privilege list never loads. The JSON the page sends through `checkGradeInfo` has the member's fields, such as customId, realName and gradeId. I parse it into `CustomAtom` with `JsonUtil` before putting it in the extra, which matches what the grade screen expects from its other callers. Changing `GradeActivity` to accept a string as well would widen its contract for a single caller, so I fix it at the source. I need to check that `CustomAtom` can travel as an intent extra and that its field names match the keys in the page's JSON.

For edge cases: if `message.obj` is not valid JSON, parsing may fail or yield null. I'll see how `JsonUtil` behaves before assuming the screen degrades gracefully. In the guide branch, a null staffId from the interface compared with a null guide id simply skips deletion, as it does today.

For the cache test, I open the members tab and the My Members list and wait for 张敏 to appear. I then change member 80001's staffId to 50002 in the fake backend and open her card. Once the name shows, the cache lookup for 80001 under staff 50001 must be null. The lookup for 80002 under 50001 must still be present, which proves the delete is scoped to one customer and is not a staff-wide wipe.

For the grade test, I log in and launch `NormalActivity` on the customer-centre page. I take the `WebViewJsInterface` registered on `anotherWebView` and call `checkGradeInfo` with 张敏's JSON. Then I idle and expect `GradeActivity` to start next. The privilege list should reach two entries, and the screen should show 张敏 and 金卡会员. This needs new imports for WebView, the JS interface, both activities, AppConfig and the null assertions.